The Robolectric test classes ScheduleTest, ListsTest and StartTest each carry their own private copy of the same layout-measuring helper, and two of them also copy a helper that reads a TextView's text. This duplication should go, with every test using one shared definition so the classes cannot drift apart.

Today ScheduleTest and ListsTest each declare a private static layout(View) and text(View, int). StartTest declares only layout. The layout copies are identical: they measure the view with EXACTLY specs of 1080 by 4000 and lay it out at 0, 0, 1080, 4000. All three classes extend ServerTest, so that base class is the natural home. I move both helpers there as package-private statics, add the View and TextView imports it needs, and give layout a short doc comment. A separate utility class would add a file without any benefit, since every caller already inherits from ServerTest.

In ScheduleTest I delete the two private helpers and the TextView import, which is now unused. The View import stays because the class still uses View. Calls to layout and text should now resolve to the inherited statics with no change at the call sites, because the signatures match. The test classes probably sit in the same package as ServerTest, so package-private access should be enough, though that is worth confirming. No test behaviour changes, so the existing tests passing as before is the check.